In the PDF viewer, messages can be lost. When a share fails, the error is pushed into the snackbar. But when the snackbar reports that a message was shown, the pending message is cleared whichever one it was. A newer error that arrived while an older one was on screen can vanish unseen. The viewer should use the same message handling as the other document screens, where dismissing an old message leaves a newer one in place. It should also use the same scaffold and snackbar host, so that the document screens behave alike.

Today the viewer builds its layout with AppScaffold and passes c0_2(0) as the content insets; what that helper is is unclear. Its snackbar slot is a PlSnackbarHost fed from documents.snackbarEvent, with an onEventConsumed callback. Share failures go through documents.setError(e.message). A successful startActivity calls documents.setError(null) to drop an earlier error. A pending share is tracked through pdfViewModel.shareRequested: it is set when the original attachment still has to load, and cleared before sharing, in both the effect in onCreate and shareAttachment.

The lost message comes from the consume path. If the view model clears whatever message is current when the host reports one consumed, a message posted in between is wiped. The fix belongs in DocumentViewModel. It holds a single snackbarEvent StateFlow with showMessage to post to it, and onPlSnackbarEventConsumed takes the event that was shown plus its SnackbarResult. That way it can leave a newer event alone. The new DocumentBottomSheet already wires PlSnackbarEventHost this way, and the viewer should match it. A local guard in the activity would miss the other document screens, so I keep it in the view model.

In the activity, I swap PlSnackbarHost for PlSnackbarEventHost, whose callback parameter is onPlSnackbarEventConsumed, and pass documents::onPlSnackbarEventConsumed. setError calls become showMessage, keeping the null call after a successful launch. I still need to check that showMessage(null) really clears the current message rather than posting an empty one. AppScaffold gives way to Toolbar from app.search, which takes the same modifier, contentWindowInsets and snackbarHost arguments. For the insets I write WindowInsets(0, 0, 0, 0) directly, since padding already comes through the modifier. requestStoragePermission now takes the activity as well as the launcher, so that call passes this.

The view model's pending-share flag is now called expandedState, which reads oddly for this job, and I can't see why. I use it in the same four places, with the same values, and leave the rest of the share logic alone. Sharing still happens only when the original attachment's URI is non-null, never the preview's. The flag is still cleared before the chooser starts, so one request is not handled twice. Other callers of shareRequested, setError and the old host name elsewhere in the project need a look too.

The test to pin down is the one that caused this. Post "cannot open" and capture that event, then post "cannot share". Consuming the captured older event must leave "cannot share" as the current message. Consuming the current event must then leave the flow null. That covers both the guard and the normal clear. It runs under Robolectric in DocumentViewModelTest, next to the existing selection test.